Comment items in post comment lists crash the app when the comment model for a holder is missing. For example, after the list changes, a lookup by adapter position may return nothing. Binding the footer, or tapping to add or remove a reaction, then dereferences a null comment. These cases should be tolerated quietly instead of crashing.

In ViewHolderPostCommentBase the footer binding builds a ChildData from modelComment.getChildrens(). It then passes modelComment.getReactions() and getSelectedReaction() to helperPostFooter.updateData. Both reaction callbacks, onReactionAdded and onReactionRemoved, fetch the item with getComment(getAdapterPosition()) and immediately call item.getSelectedReaction(). If modelComment is null at bind time, or getComment returns null, probably because the position is stale or the holder is no longer bound, all of these throw a NullPointerException.

The fix stays local. In the binding I pass null in place of each value read from the comment when modelComment is null, so the footer still renders with empty children and reactions. The other arguments, such as the token flag, pregnant, planning, childBirthday and helperChildAge, do not depend on the comment and stay as they are. I still need to check that ChildData and updateData accept nulls for those parameters. In the callbacks I return early when the item is null. Nothing sensible can be sent to repositoryCommentReaction without the comment, and the optimistic or restore logic depends on its selected reaction. A test should bind with a null comment and trigger both reaction callbacks with no resolvable item, and expect no crash and no repository request.